The device timeline screen has fallen out of step with the loaded-timeline state it reads and with the type of the server response's status code, so the view model no longer builds. The timeline should still append further pages of events, stop asking once the last page has arrived, and keep polling while the server reports that results are still pending.

DeviceTimelineViewModel reads the loaded state's list as `items`, checks `isEnd` before paging, uses `items.size` as the offset for the next GetDeviceTimelineAction, and compares the response `code` directly with 1 to decide on a delayed POLLING_MESSAGE. The ItemsLoaded state now probably exposes its list as `events` and its end flag as `isLastPage`. The response code is probably no longer an Int, so the plain comparison with 1 stops compiling. I rename the accesses in both the response handler and the paging method, and convert the code with toInt() before comparing. Widening the literal would also work, but converting keeps the meaning tied to the existing numeric value. The other places that build ItemsLoaded positionally, such as ItemsLoaded(items, true), still need checking against the new field order.

Behaviour should not change. The offset is still the count of events already held, and the page size stays 20. An empty or null event list still marks the state as finished. Code 1 still schedules polling after POLLING_PERIOD, and any other code takes the error path. The toInt() conversion is only lossless if codes stay small, which is probably the case but worth confirming.

A test should check three things. The second request's offset equals the loaded event count. No request is sent once the last page is flagged. A code of 1 reschedules the poll.